The playlist parser calls Kotlin collection helpers through cryptic names such as `ia.z_2.b`, `ia.u_2.k`, `ia.n_2.k` and `ia.y_2.a`. A reader cannot tell what these do without tracing them elsewhere. That makes the M3U parsing and series-grouping code hard to review and risky to change. The same unclear helpers appear in other classes, and those are being cleaned up along with this one.

The wanted outcome is that these calls go through the standard Kotlin collection entry points, so the intent is obvious at a glance. Parsing behaviour must stay exactly the same.

In this parser the unclear helpers show up in four places. `videoExtensions` is built by `ia.z_2.b` from a string array. The per-row `attrs` map starts as, and is reset to, `ia.u_2.k`. The series content list is pre-sized with `ia.n_2.k(regions, 10)`. The `contentUrls` map capacity comes from `ia.y_2.a(ia.n_2.k(regions, 10))` and is then floored at 16. From how they are used and what they are passed, these probably correspond to `SetsKt.setOf`, `MapsKt.emptyMap()`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`.

The other files already make the same substitutions, which supports that reading. `ia.u_2.k` becomes `emptyMap()` in `ContentRules`, `VodDetails` and `Playlist`, and `ia.n_2.k(x, 10)` becomes `collectionSizeOrDefault(x, 10)` in `PlaylistManager` and `EpisodeScreens`. I still need to confirm each helper's body before I swap it.

I prefer to spell out the fully qualified `kotlin.collections` calls rather than add an import or write local helpers. Fully qualified names are greppable, they match the other files, and they don't pull in any new naming.

The edge cases are about identity and sizing. `emptyMap()` returns a shared immutable singleton, so `attrs` must never be mutated. It is only reassigned, and I should check that `addPlaylistEntry` and whatever consumes the map don't write into it. `collectionSizeOrDefault` returns the real size when `regions` is a Collection, which `series.values()` is, so pre-sizing is unchanged. `mapCapacity` keeps the same growth formula, and the `capacity < 16` floor stays in place, so iteration order and the overwrite-on-duplicate-id behaviour of the `LinkedHashMap` are unaffected.

A test should parse a small M3U with a few `#EXTINF` rows, some with groups and SxxEyy titles. It should check that attributes do not leak from one row to the next, that `videoExtensions` contains the ten listed extensions, and that the series content list keeps the map's order.